The key codes for walking left or right, jumping and crouching are listed twice in the game world: once for key press and once for key release. If someone changes one list and forgets the other, a key can stay stuck as held. The mapping should live in one place, and gameplay should not change.

Right now `keyPressed` and `keyReleased` each hold their own switch over the same codes. Those codes are -3/52 for left, -4/54 for right, -1/49/50 for up and -2/42/56 for down. The only difference is that one sets the flags to true and the other sets them to false. `keyPressed` also handles one-shot actions such as attack on -5/53. I will move the held-key mapping into a single private `hold(keyCode, held)` that writes the boolean into `leftPressed`, `rightPressed`, `upPressed` or `downPressed`. `keyPressed` calls it with true before its own switch, and `keyReleased` calls it with false. I am not passing the flag through a shared switch that also carries the one-shot actions, because release must never trigger an attack.

One edge case matters. Movement codes now fall through `keyPressed`'s remaining switch instead of breaking out early. I still need to check that none of the one-shot cases further down reuse a movement code, or a single press would do two things. A test should press and release each listed code and check that the right flag goes true and then back to false, and that the attack key leaves all four flags untouched.